The plugin's startup tests cover only the builder's unfinished task taking a step. Two behaviours have no test. Shutting down should remove the plugin's overlays and stop the running script. If the game settings are not yet configured, the loop should set them up first, before any task step runs. These tests should guard both.

Today StartTest checks one thing: the host runs a few loops and the builder's unfinished task logs "bank open". Two paths have no test. One is shutting the plugin down. The other is the loop running while the settings are still unset. If either breaks, overlays could stay registered after shutdown, or a task could act before the game is configured, and nothing would catch it. I'm adding two tests in the same style as the existing one, using PluginRun with a scenario file and checking Host.logged.

For shutdown, I start from "prayer.txt", call host.shutDown(), and assert three things: the overlay manager's list is empty, AccBuilderBarrows.stopped is true, and "script stop" is logged. For settings, I run "settings.txt" for 3 loops. I assert that the loop opens "on widget 116:32" and that "bank open" never appears, because the settings must come first. I still need to confirm that both scenario files exist, and that stopped is a static flag that gets reset between tests.